In the lucky-stat dialog, tapping the control that fills in the maximum exchangeable amount crashes the app if the user has not chosen a target category yet. It should not crash. Instead it should tell the user to pick a type to exchange first.

Today the handler divides rewardCategory.count by selectedCategory?.prize_num!!, floors the result and writes it into editNumber2. The comment above it already says a category has to be selected first, but nothing enforces that. When selectedCategory is null, the safe call gives null and the !! throws, so a user who taps before choosing a category crashes the dialog. I'll copy selectedCategory into a local val so the smart cast holds. If it is null, I show the toast "请选择需要兑换的类型" and leave the field untouched. Otherwise I run the same floor division as before.

I'm keeping the !! on prize_num. A null prize_num on a chosen category is a separate data problem, and I'm not changing the arithmetic, including what happens with a zero prize_num. A test should check two things. With no category selected, the tap shows the toast and editNumber2 stays unchanged. With count 25 and prize_num 10, the field still gets 2.